The GameSdk singleton accessor is named getInstance3, and the logging class it uses is Logger2. Both numbered names are unclear and don't match the rest of the SDK, where SdkCore and EventTracker expose a plain getInstance. Callers have to remember which facade takes the odd suffix, and the holder comment already talks about "the first getInstance3 call." The accessor should be GameSdk.getInstance(), consistent with the other singletons, and every caller (fragments, screens and the test suites) should use it so the project builds and the tests keep passing.

GameSdk hands out its instance through a static method, getInstance3, which returns SingletonHolder.INSTANCE. The holder idiom means the JVM creates the instance once on first access, even when first calls race. Elsewhere the SDK uses getInstance, for example SdkCore.getInstance() and EventTracker.getInstance(). So the numbered name is an inconsistency, not a second kind of instance. The same goes for Logger2, which GameSdk imports from app.logger and calls for its info and warn messages. I'll move those calls to Logger in the same sweep.

A plain rename is the right fix. I could keep getInstance3 as a deprecated alias that delegates to getInstance, but that leaves two entry points to the one singleton and keeps the odd name alive. These callers are within the project, so one clean rename is simpler. I also need to check that GameSdk's parent SdkFacade declares no static getInstance with a different return type, because that would hide or clash with the new method. That still needs a look. I'll update the holder's Javadoc so it names getInstance. The logger switch assumes app.logger.Logger already exists with the same info(tag, message) and warn(tag, message) signatures that the Logger2 calls use, and I should confirm that before building.

Every call site has to follow the rename. That covers production code such as QuestionnaireFragment, which reads the current user's uid when loading and submitting answers, and probably other fragments and screens I haven't opened yet. It also covers the tests. ReportTest reads the uid, the ThinkingData distinct id and the AppsFlyer id through the accessor. PaymentTest reflects on the "listener" field of the instance and swaps it out, and ThirdSDKSofishTest and AccountScreensTest use the accessor as well. A project-wide search for getInstance3 and Logger2 should find whatever remains, and compiling will catch anything the search misses.

No behaviour changes, so the existing tests are the check. They should still pass after the rename. In ReportTest, the uid from getInstance().getCurrentUser() has to match the uid that reaches Firebase. The ThinkingData distinct id and the AppsFlyer UID seen by the game have to match the library values. In PaymentTest, the reflective listener swap on getInstance() has to take effect, which depends on getInstance returning the same object every call. That part the holder already guarantees.